On the eSIM tariffs screen, pulling down to refresh hides the refresh indicator at once, before any new tariffs arrive. The user gets no sign that a reload is running and cannot tell when the list has actually refreshed. The indicator should stay visible until the tariffs come back, and then go away. This should also hold when the tariffs arrive from the screen's own initial load. Choosing a tariff in the list should keep working as it does now: it should still be reported to analytics and still open the next step with the referral attached.

Right now the swipe-to-refresh listener in `EcoLREsimTariffsFragment` does two things in a row. It sets `binding.swipeRefresh.isRefreshing = false`, then calls `viewModel.loadTariffs(navArgs.mainNavArg)`. So the spinner is cleared in the same callback that starts the load, and disappears before any data is requested. `onTariffsInfo`, which the `tariffsInfo` observer drives, only toggles the skeleton image and recycler visibility and feeds the adapter. It never touches the refresh state.

The cause is that the indicator is tied to the gesture rather than to the data. The right place to end it is where the data lands. I will reduce the listener to just calling `loadTariffs`, and clear `isRefreshing` at the top of `onTariffsInfo`. Any tariffs update then ends the indicator, whether it came from a swipe or from the load that `onViewCreated` starts on every view creation. Setting it to false when no refresh is running is harmless, so I don't need to track whether a swipe started the load. An alternative is to expose a loading flag from the view model and bind the indicator to it. That would mean touching the view model, whereas `tariffsInfo` already marks the moment the list is ready. I prefer the smaller change.

There are edge cases. `onTariffsInfo` takes a nullable `EcoLREsimTariffsInfo?`, so a null emission also stops the spinner, which is what I want. A skeleton emission (`isSkeleton == true`) would stop it too. If `loadTariffs` posts a skeleton value before the real data, the spinner would vanish while the skeleton blinks. That is acceptable, because the skeleton is itself a loading cue, but it is worth checking what the view model emits first. The bigger open question is failure. Errors come through `errorEvent` and `FragmentResultHandler4` with kind 1, not through `tariffsInfo`. If a failed reload does not post to `tariffsInfo`, the spinner could keep spinning. I need to look at what that handler does, and whether the view model publishes anything on error, before settling this. Clearing the indicator there as well may be needed.

While I am in `onViewCreated`, I will also move the tariff-select handling into the shared `ActionHandler4` with kind 1, matching how the toolbar and error paths already go through numbered handlers. Today the inline lambda calls `AppMetrica.reportEvent("r_tariffs_item", ...)` with the tariff's `omCode`. It then sets `viewModel.tariffSelectEvents.value` to an `EcoLRSimTariffInfo` carrying the referral from `tariffsInfo`. With the handler taking over, the AppMetrica import here becomes unused. I must confirm that kind 1 of that handler reports the same event with the same parameter and posts the same select event. Otherwise analytics for this screen would silently drop. The click path that sets `tariffClickEvents` stays inline and unchanged.

Observers keep using `viewLifecycleOwner`, so a recreated view still gets fresh observers. The `onTariffsInfo` change applies to each new view without extra lifecycle handling.

A test should pin down several things. After a swipe, `swipeRefresh.isRefreshing` stays true until `tariffsInfo` emits, and becomes false once it does, including for a null value. The initial load leaves the indicator off. Selecting a tariff still fires the `r_tariffs_item` event with the tariff's code and still posts an `EcoLRSimTariffInfo` with the current referral. If the error path is meant to end the spinner, a failed reload should be covered too.